When a hybrid light app opens with page menu items, the title bar's "more" button never appears, so the page's menu cannot be reached even though its items are loaded. The button should be visible, and tapping it should show the page's menu items. The test should check this the way a user would, not only that the items exist.

Today the test opens HybridAppActivity and checks that the title bar takes the colour and that `bar.getPopUpWindow().getMenuItems()` holds 4 items. That only proves the items reached the popup. It says nothing about whether a user can open it. In HybridAppFragment the top-pop click listener is wired up, but the pop-up button's visibility is probably never set to visible, so the button stays hidden. The fix there is to call `titleBar.setPopUpBtnStatus(View.VISIBLE)` beside the listener setup.

The test should cover the user's path. It should assert that `getPopUpBtn().isShown()` holds, call `performClick()` on it, check that the popup window `isShowing()`, and count the children of its content view as a ViewGroup. That count should be 4. Counting the items the popup actually shows, rather than its item list, pins down what the user sees. It assumes the content view is a ViewGroup with one child per item, which I should confirm in the TitleBar popup layout. The rest of the test, the WebView URL check, stays as it is.